Many UI tests open with the same three steps: register a shopper, start the app, then wait for the looks screen's first scan to begin. Copying this block into every test adds noise and lets the wait drift between tests. The repeated setup should be stated once and shared.

AppTest already does register(), startApp() and idle(200) inside startNear, and then adds a beacon scan on top. OffersTest, SettingsTest, StoreAlertTest, DetailsTest and NavigationTest repeat those first three calls without the scan. I will move them into a protected helper on AppTest, startRegistered, that returns the MainActivity. startNear then calls it before scanning. I prefer this to calling startNear with no records, because startNear waits for the grid adapter to hold items, and that would never happen without beacons. Its doc comment says the looks screen's first scan has begun, which keeps the meaning that NavigationTest's inline comment used to carry.

The idle(200) value stays the same everywhere, so timing should not change. In NavigationTest, assertTrue is no longer used and its static import goes. Other test files probably contain the same block and still need checking.